SCO state broadcasts are handled without holding the lock that StartSco and StopSco take, so a state change can interleave with a start or stop and report against a device pair that is half-updated. Also, when starting SCO from the disconnected state fails, the caller apparently is not told it failed. Both should behave consistently.

Right now onReceive writes mScoState and calls OnSCOStateChanged with no lock, while Register, StartSco and StopSco are synchronized. OnSCOStateChanged reads and clears the pending connect/disconnect pair that StartSco and StopSco set, so a broadcast arriving mid-call can see a stale or partly written pair. I'll wrap the state write and the callback dispatch in synchronized (SCOStateReceiver.this), the same monitor the synchronized methods use. Reading the intent extra can stay outside the lock. Clear still runs without the lock, and the class comment needs updating to say exactly that.

In StartSco's DISCONNECTED path, the failure branch clears mNextOnConnectPair so a later CONNECTED broadcast doesn't report an unselected device, but then it falls through instead of exiting. That probably lets the method report success. I'll return false right there. A test should fire a broadcast while StartSco runs and check the callback sees a consistent pair, and should check that a failed start returns false and leaves no pending pair.